On the monitoring dimension settings screen, a user can flip several toggles in a row before the server answers the first one. Each flip sends another request built from the current open list, so replies can overlap and the saved dimensions can end up different from what the screen shows. Separately, after the push configuration reply arrives successfully, the screen sometimes stays on the loading view instead of showing the list. Toggles should be handled one request at a time, and the list should always become visible once that reply is in.

Today updateSelectedDimensions rebuilds openDimensionNames and calls mPresenter.onPushStatusChanged on every toggle, with nothing stopping a second call while the first is still pending. handlePushResult then applies whichever reply comes back against dimensionList and the position it was given, so overlapping requests can race. I want a single boolean, pushInFlight, that is set when a request goes out and checked at the top of updateSelectedDimensions to drop further toggles until the reply lands. A boolean is enough because only one request may be outstanding; queuing toggles would add state and still risk sending stale lists.

The flag has to be cleared on every path that ends a request. handlePushResult clears it first thing, before its try block, so a parse failure cannot leave it stuck. loadError clears it too, since a failed request reports there rather than through handlePushResult. The tricky case is an empty open list: the presenter sends nothing in that case, so no reply would ever arrive, and I set the flag to !openDimensionNames.isEmpty() just before calling the presenter. If something throws before that assignment, the flag stays false. I still need to check how the toggle view behaves when a tap is ignored, since it may show a state that was never sent.

The loading problem comes from the success branch of the push configuration handler: setStateType(StateType.NORMAL) sits inside an inner branch next to notifyDataSetChanged, so when that inner condition fails the loading view never goes away. Moving the call after that branch, still inside the success case, fixes it while the error branch keeps showing EMPTY. Tests should cover: a second toggle while a request is pending sends nothing; toggles work again after success or after loadError; closing the last dimension does not lock the screen; and a successful reply that skips the inner branch still shows NORMAL.